The canvas list fragment does not build against the libraries and project classes it uses. It calls short, unclear methods on the RecyclerView item animators, EventBus, FragmentTransaction and SwipeRefreshLayout that are not part of their APIs. It also still refers to a room record type and to presenter methods under names that no longer match the rest of the project. I want the fragment to compile again and keep its current behaviour: list and grid setup, event registration, fragment navigation, refresh handling, delete, upload, like and attendee reconciliation. The canvas screens cannot ship until it does.

Today the fragment keeps the room in a field of type `WideRecord`, takes one in `showRoom`, and returns one from `getRoom`. Its library calls use unclear one-letter names. The item animator gets `a(0)`. EventBus is checked and toggled with `b(this)`, `a(this)` and `c(this)`. Fragment transactions run through `ft.a(...).c()`. The swipe-refresh views are polled with `b()`. None of these are methods the real APIs offer, so the file cannot compile. The neighbouring fragments, `SingleCanvasFragment` and `BmHistoryFragment`, have the same problem and are being fixed the same way, so the fix needs to be consistent across them.

Each call maps clearly to its public API, based on the argument shapes and how the code around it uses them. On the item animator, passing 0 right before change animations are disabled means `setChangeDuration(0)`. In `onResume` and `onPause`, the negated `b` guard followed by `a` and the plain `b` guard followed by `c` mean `isRegistered`, `register` and `unregister`. A transaction taking a container id, a fragment and an optional tag and then being finished means `add(...)` followed by `commit()`. In `hideProgress`, `b()` on the refresh layouts means `isRefreshing()`, which decides whether to post the stop runnables after 1000 ms. I would rather use these real names than add wrappers or suppressions. Wrappers would only hide the mismatch, and the sibling fragments use the same names.

The room type is now `CDRoom` across the greendao package. `SingleCanvasFragment` and the new `CanvasCommentFragment` both import it. So the import, the field, the `showRoom` parameter and the `getRoom` return type all move to `CDRoom`. `showRoom` overrides a view-contract method, so its signature has to follow whatever the contract declares. Anything that calls `getRoom()` and expects the old type needs a look too.

The presenter calls also have to match what `CanvasPresenter` actually exposes now. The names the fragment should use for each call site are as follows. Creation uses `showNetworkError()`. Confirming a delete uses `setupClickListeners()`. A granted storage permission uses `setupListView()`. A like uses `showLoading()`. The attendee loop uses `showMessage(itemId)`, which returns a `RecordTwenty`. These names read oddly for what each site does, so I will open the presenter and confirm that each one really does the work expected there. In particular, the delete confirmation must still delete the selected canvas, and the like must still send the like. Also, `showMessage` must return null for a missing id, because the reconciliation loop removes attendees on exactly that null check.

Edge cases mostly stay as they are. The EventBus guards keep registration idempotent if `onResume` runs twice, and unregistration stays inside the existing try block. The tablet branch still routes through `BottomNavigationActivity.addFragment`, and only the phone path commits the transaction directly. The likes path still calls `addToBackStack("")` before adding. The refresh-stop logic only posts its delayed runnables while a layout reports it is refreshing.

For tests, the first bar is that the module compiles. After that, I would pin down the behaviour around these calls. Resuming twice must register once, and pausing must unregister. Confirming delete must remove the selected canvas and dismiss the dialog. A like on a row must reach the presenter for that canvas. A reconciliation pass must drop an attendee whose id the presenter cannot find. On phone layouts, opening the comments, likes and single-canvas screens must add them to `activity_mainframe`, using the "commentFragment" tag for comments.